On the client, the mod's henchmen entities don't get their renderers registered, so they can't be drawn in the world. Client-side game-event handlers also never run. Entities should render with their name-based textures on the physical client. The client-only game-event handling should be active there too, and none of it should load on dedicated servers.

`TMNTCraftClient` is annotated with `@EventBusSubscriber` without a `bus`. As far as I know that means the game bus. The static `@SubscribeEvent` handler for `EntityRenderersEvent` is a mod-lifecycle event, so it probably never fires, and `BasicEntityRenderer` never gets attached to the `MobsCore` types. I'll set `bus = EventBusSubscriber.Bus.MOD` on the annotation. That keeps the handler static and declarative, instead of rewiring it through the container's event bus in the constructor. The constructor currently does nothing.

For runtime client events, I'll register an instance of `ModClientEvents.ClientEvents` on `NeoForge.EVENT_BUS` from the constructor. Because `@Mod` has `dist = Dist.CLIENT`, this stays off servers. I still need to check that the handlers in `ClientEvents` are instance methods. Instance registration probably won't pick up static ones. I also need to check that `ClientEvents` isn't annotated as a subscriber itself, which would make handlers fire twice. To test, launch a client, spawn each henchman and confirm it renders with `textures/entity/<NAME>.png`. Then confirm the client handlers fire exactly once per event.